The shadow-direction click listeners are still bound to the old shadow panel class and its layout fields and selection-clearing method. The new basic shadow panel now owns the shadow buttons. The listeners need to work against that panel so that toggling a direction still highlights only one button and clears the shadow on a second click.

Today ShadowRightBottomListener holds a BM_BasicShadowView3. On click it calls clearSelection(), then checks whether the text view's shadow layer is already RIGHT_BOTTOM. If it is, the layer goes back to NONE and rightBottomLayout is unselected. Otherwise the layer becomes RIGHT_BOTTOM and rightBottomLayout is selected. The new BM_BasicShadowView builds its own shadow row with fields such as shadowRightBottomButton and offers resetShadows() to unselect all six directions. So the listener has to point at that class and those names. I keep the toggle logic as it is and change only the type, the reset call and the field. I don't add another clearing method to the new panel, because resetShadows already does the job.

The sibling listeners (left-bottom, bottom, left-top) get the same retargeting. The new panel wires some directions through differently named ...ClickListener classes, which still need a look. A test should pin down three things. Clicking right-bottom selects only its button and sets RIGHT_BOTTOM. A second click sets NONE with nothing selected. Switching from another direction unselects the previous button.